The follow and cancel-follow methods on the friends list screen label their two arguments userId and nickName. That misdescribes what is sent: no nickname goes to the server. The names should say what each argument really is, and match the friends detail screen, so callers don't pass values in the wrong order.

Right now IFriendsListContract declares follow and cancelFollow on both Presenter and Model as (userId, nickName). FriendsListModel forwards the two strings in that order to netApi.followFriends and cancelFollowFriends. The detail contract uses a different vague pair, (id, friendId), for the same endpoints. Its delFriends and delReply also put userId first. Probably the API takes the friends post id first and the user id second, and for delReply the reply id first. I'm correcting the names, not the argument order. Reordering would change what reaches the server. Renaming keeps every existing call working as it does today.

So I rename the pair to (friendsId, userId) in both contracts and in both models and presenters. I also update the FriendsDetailPresenter doc comment so it names the new parameters. Since positions don't change, the compiler won't flag anything. I still need to check each view call site to confirm it really passes the post id first and the user id second. A test should check that each model passes its first argument unchanged as the first netApi argument.